The login test covers empty fields, a wrong password and a wrong verification code, but it never checks what happens when the server answers with something that is not JSON, such as a web page. In that case the login screen should still show "登录失败" and leave the user logged out. This behaviour needs a test so that an unexpected response never crashes or silently logs someone in.

Right now emptyFieldsAndRefusedLogins types a wrong password, clicks btn_login_username and expects the server's "用户名或密码错误" toast. Every response it exercises is well-formed JSON from the backend. Nothing covers a reply that cannot be parsed. I want the test to pin down that the user sees "登录失败" and is not logged in. The surrounding code's job is to keep a parse failure from escaping. To get a real non-JSON answer, I'll point BaseNetApi.BASE_URL at DOMAIN_URL plus "h5/download/?" for one click, since that path serves an HTML page. This relies on BASE_URL being assignable, which still needs a check. A fake server or mocked client would be more machinery than this test needs.

Because BASE_URL is static and shared across tests, I'll save it first and restore it in a finally block, so a failing click can't poison later tests. The toast assertion goes after the restore. The same already-typed username and password are reused. The mobile-login part that follows has to run against the normal URL again. In the version-check test, proxying through a ProxySelector that is reset in finally follows the same save-and-restore idea.